The activities lean on a shared base activity, a response wrapper, an endpoint holder, a loading and toast helper, and a general tools class, all with unreadable names. Their key methods, such as the layout-id hook, the view-setup hook, the empty-string check and the common-parameter helper, are just as opaque. Anyone reading a screen has to look these up before they can follow even a simple request. I want these shared pieces and their methods to have plain, descriptive names across every screen that uses them. Runtime behaviour must stay exactly the same.

In this screen the class extends ZSTJieguanSheguGuojuActivity and overrides two hooks. daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo returns the layout resource, and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia sets up the view. The list request checks user_id with ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian and adds shared parameters through erbian_gouwu_suichang_zhibi_tongrong_tingwei. It reads its URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance() and parses the reply into ZSTChanjiaGaociBean. It opens and closes the loading dialog, and shows toasts, through three different ZSTTuhuanXianniaoIhelper methods. None of these names says what it does. You only learn the meaning from usage, for example the "电话不能为空" toast on the phone screens that follows liuyu_baiyu_yuehe_doudian.

So I am going with a straight rename of the shared pieces, not a layer over them. The base activity becomes BaseActivity, with getLayoutId and initView as its hooks. The wrapper becomes BaseBean and the endpoint holder becomes ApiConfig. The tools class becomes AppTools, with isEmpty and addCommonParams. The helper becomes LoadingHelper, with showLoading, dismissLoading and showToast. Another option is to add readable aliases that forward to the old methods. That leaves two names for every concept, and callers would drift between them. A rename keeps one vocabulary. The endpoint getters such as getDYLIST, getPOSTUP and getDELETE already read fine, so they stay as they are.

The two hooks carry @Override, which helps. Any subclass I miss will fail to compile instead of quietly losing its layout or init. That same fact means every activity extending the base class has to move in the same pass: the phone-binding screen, the password-reset screen, the verification screen, and others. The utilities those screens touch get readable names too, such as ZSTLogUtil and ZSTImageLoadUtil. A shared-preferences counter is also read through the tools class on the reset screen, so that call site needs renaming as well. Listener, adapter and popup classes like ZSTZhanhuoXishiQiongxieMuaiListener and ZSTYoukouChentunDaojuWindows stay as they are for now.

The conditions have to survive exactly. The list request adds user_id only when !isEmpty(user_id). The delete popup opens only when isEmpty(user_id), meaning the viewer is looking at their own list. Swapping the names must not flip either of these. Parsing is the other thing to watch. Gson builds the object from field names, not the class name, so moving TypeToken from ZSTChanjiaGaociBean<PagedHuotiBean> to BaseBean<PagedHuotiBean> should not change the result, as long as the fields inside the class keep their names. I'll confirm that when I rename the class file. The bare TypeToken<BaseBean> used by the like and delete callbacks needs the same check.

The calls keep their order in every callback. dismissLoading still runs right after parsing on success. showLoading still runs in onStart. showToast is still called with bean.getMsg() in the same branches as before. I am not adding, moving or removing any call, so the existing comments about loading and parsing still describe the code accurately after the rename.

A test should pin down behaviour, not names. For the list request, posting with and without a user_id extra should produce the same parameters as before: user_id only when it is non-empty, page, and the shared parameters. A like response should still toggle is_up and move up_num to match. The delete entry should appear only when user_id is empty. A simple build check that every activity compiles against the renamed base class catches any missed override.